When the bus stop archive download is not a real zip, for example a server error page, extraction fails silently. Callers then read whatever happens to be on disk, which may be a stale file or a partial one. Extraction failures should be reported to the caller, so that a bad download is treated as "no data" rather than quietly producing wrong or truncated bus stop information.

Today `extractArchive` in `ZipExtractor` catches `ZipException` and `IOException` and does nothing with either. A comment says so outright: errors are swallowed and can leave a partial output file. Nothing tells the caller that extraction failed. Because the method only declares `CloneNotSupportedException`, callers have no compile-time reason to handle failure. I considered returning a success flag, but that is easy to ignore and would just recreate the silent path. Declaring `IOException` makes failure part of the signature. I wrap `ZipException` in an `IOException` and let ordinary I/O errors propagate. Callers then deal with one exception type, and the compiler points me to every call site. Each one probably needs a look to confirm it treats the exception as "no data". The output file may still be partial after a failure, and I note that in the javadoc instead of cleaning it up here.

The test should pin down the realistic failure. I write an HTML body into `busstop.zip` under the app files directory, call `extractArchive` with target `bus_arrival_time_stops.json`, and expect an `IOException`.